The home feed keeps playing video after the user switches from the 首页 tab to the 商城 tab. Or, once paused there, it does not start again when the user comes back to 首页. The feed should pause while its tab is away and play again on return.

BaseFragment tracks `resumed` and `shown` and calls `updateShown()` from onResume, so onVisible fires only when the page moves from not shown to shown. VideoFra probably relies on onVisible to start playback. It also probably gets resumed again while it is still counted as shown, which I take to be the play event the comment mentions. In that case `updateShown()` sees no change and never calls onVisible, so the player stays paused. The fix is to reset `shown` to false in onResume before calling `updateShown()`. Then every onResume of a page the user can see re-enters onVisible. I prefer this to a special case in VideoFra because it keeps the rule in one place. I should still check that other subclasses do no harm if onVisible runs on each resume. The one-time check behind firstShowLoadData should still keep that call to once, but I need to confirm it. I also update the class doc to state the new rule.

The test should launch MainActivity and take the feed VideoFra. It should assert that the player is playing, switch vp_home to item 1 and check that playback has stopped, then switch back to item 0 and check that it plays again.